The notifications post-sync worker no longer builds against the current resolved-notification request model and the preferences class, because the user id field and the last-sync-date accessor have new names. It needs to build again and keep uploading the same data.

Right now the worker builds a NotificationResolvedRequest with the named argument userId, taking the value from notificationResolved.userID. It then records the sync time through preferences.setLastNotiSyncDate. The request class probably declares the field as userID now, so the named argument no longer resolves. Preferences probably exposes lastNotiSyncDate as a Kotlin property, so I should assign it directly instead of calling a setter method. I could rename the model fields back, but the other sync workers are moving to the new model names too (isStaff, FK_DishID, isNeedToSync). Updating the callers keeps everything consistent.

Behaviour should not change. The date is still formatted as dd/MM/yyyy HH:mm in English for Europe/London. The row is still cleared through updateNotificationSyncStaus only when the server reports success. I still need to check what JSON key the renamed request field serialises to, because the server has to keep receiving the user id under the name it expects. A test should pin down that request payload and confirm the stored last-sync date reads back correctly.